Two things in the configuration layer need fixing. First, when a properties file refers to an environment variable that is not set, whether as a value token like `@env:NAME` or as an `@env.` key token, the filter still stores the key with a null value. An unset variable should leave that entry out of the configuration entirely. Second, the Blueprint example only works if it ships its own type converter, because the token filter classes cannot take a plain ServiceTracker bean from Blueprint XML. A Blueprint XML should be able to pass its ServiceTracker beans in directly, with nothing extra in the bundle.

In `EnvironmentTokenConfiguraitonFilter`, each token entry is resolved through `System.getenv().get(tokenVal)`. The filter then removes the original key and puts the result under `tokenKey`. When the variable is unset, the result is null, and the code comment says so: null is stored under `tokenKey`. A null property value in a configuration dictionary is at best a dangling key, and probably worse once it reaches Config Admin. The fix is small. I keep the remove, so the token entry always disappears, and I only put when the resolved value is non-null. The existing comment about remove-then-put ordering still holds for the normal case, because a value token with surrounding spaces gives a `tokenKey` equal to `key`.

The Blueprint side is a typing problem. `TokenFilter` and `TokenFilterInitializer` take parameterised `ServiceTracker<…>` constructor arguments. A Blueprint XML creates raw ServiceTracker beans, so the example bundle currently carries a `RawTypeConverter` class and imports `org.osgi.service.blueprint.container` just to bridge that gap. I could keep the converter and document it. But it makes every Blueprint user write the same boilerplate. Taking a raw `ServiceTracker` in the constructors, assigning it to the typed fields, and adding `@SuppressWarnings("unchecked")` moves that cost into our code once. The typed fields inside stay the same.

The integration test changes to match. The blueprint jar no longer packages the converter class or imports the blueprint container package. The `writeBundle` helper then only needs to read entries from `src/test/resources/blueprint-example` and no longer needs its `.class` branch pointing at `target/test-classes`. Whether anything else refers to `RawTypeConverter` still needs a look before I delete it.

For tests, the unit test should add both an unset value token (`"unset" -> "@env:NO_SUCH_VARIABLE_SET"`) and an unset key token (`@env.gone`). The expected map stays exactly home, user.home and plain, so both must vanish. In the properties-file integration test, I add a `missing=@env:NO_SUCH_VARIABLE_SET` line. The expected `confadmin:list` pattern runs greeting, home, logs, password with only line breaks between them. If the listing is ordered by key, as seems likely, a leftover `missing` entry would sit between logs and password and break the match. That pins down the behaviour end to end.